The settings-state combiner still relies on Kotlin runtime classes: its function interface, its continuation type, the Unit singleton and the string blank-check helper. Other step and mapper classes in the project are moving off those same runtime types, and this one has to follow so that the code builds and links against the project's own coroutine and utility types. Nothing the user sees should change. The resulting SettingsUiState, including the flag that says whether an update URL is configured and the language fallback from selected countries, must stay exactly as it is.

Right now ConfigLoader extends SuspendBlock but implements kotlin.jvm.functions.Function6. Its constructor takes a kotlin.coroutines.Continuation and passes it to super with arity 6. The invoke method casts the sixth argument to Continuation, builds a fresh ConfigLoader, copies the five upstream values into first through fifth, and starts it with invokeSuspend(Unit.INSTANCE). invokeSuspend assembles a SettingsUiState. One of its fields is !StringsKt.isBlank on a fixed update URL. So the class depends on four kotlin.* symbols, and nothing else in it needs the Kotlin runtime.

The neighbouring classes are already being moved to project-owned equivalents. MediaItemMapper and PlayerStateStep switch to SuspendFunction6, SuspendFunction2 and Continuation2, and ChannelSwitchTask drops SuspendLambda. If ConfigLoader keeps Function6 and Continuation while its callers and its SuspendBlock base move to Continuation2, the types stop lining up. The fix is to follow that same pattern. The class implements SuspendFunction6 and takes and casts a Continuation2. It starts the block with UnitValue.INSTANCE and uses StringUtils.isBlank for the URL check. I could keep the Kotlin imports and add adapters, but that would leave the runtime dependency in place, which is the thing to get rid of. Following the convention the other files use keeps the combiners consistent.

Some things still need a look. SuspendBlock's constructor has to accept a Continuation2 as its second argument. SuspendFunction6 has to declare an invoke with six Object parameters that matches this override. invokeSuspend probably ignores its argument, so it should not matter which unit marker gets passed, but I want to confirm that. StringUtils.isBlank should treat whitespace the way Kotlin's isBlank does. Here it only ever sees a non-empty literal URL, so the result is false either way, but other callers may depend on the finer behaviour.

Some behaviour has to stay as it is. Every invoke still builds a new instance, so concurrent calls do not share the stored arguments. The third value of the update triple is still read through Number, so any boxed numeric type works. Languages still come from CountryLanguageMap.languagesForCountries when regionSelection.languages is empty, and DefaultSets.defaultSet is used otherwise. None of that logic changes. Only the types around it do.

A test should call invoke with five sample upstream values and a Continuation2. It should check that the returned SettingsUiState has the URL-configured flag set to true and carries the countries, languages and filter options from the region selection. It should check the derived language set for both an empty and a non-empty explicit selection, and that a long value is read from a boxed Integer third element. A second invoke should produce an independent result, which confirms the per-call instance is still created.